The more-scores list activity uses unreadable single-letter AndroidX names: the pager adapter extends `m_2`, overrides `a(position)`, and calls `viewPager.c(...)` and `viewPager.N(...)`. These do not line up with the public AndroidX API, so the screen probably does not compile against the library. It needs to use the real public ViewPager and fragment pager adapter API, with the tab switching and page-change syncing behaving the same, so the screen builds and can be maintained.

Today the activity imports `androidx.fragment.app.m_2` and builds `FreshMoreScoreTabsAdapter` on `m_2(fm, 1)`, overriding `a(position)` to create `FreshMoreScoreChildFragment.newInstance` from the tab's second value. It hooks page changes with `viewPager.c(PageSelectedListener(binding))` and moves pages from the radio group with `viewPager.N(index, true)`. The intent is plain from the context. The constructor argument 1 is documented as "only the current fragment is resumed". The listener is a page-change listener. The two-argument call selects a page with smooth scrolling. So these map to `FragmentPagerAdapter`, `getItem`, `addOnPageChangeListener` and `setCurrentItem`. It is unclear what the odd names were, but the public API is what compiles.

I am keeping behavior exactly as it is. The behavior flag stays 1 and the index mapping stays the same: `tab_recommend` goes to 0 and every other checked id goes to 1. Smooth scroll stays true. I considered wrapping the calls in helpers, but the standard method names are clearer and need nothing extra. The rest of the adapter, such as the tabs list and the other overrides, probably needs a look to confirm it already uses real method names.

Other files move the same way off odd accessors, for example binding fields, `viewModel.result` and non-null controller callbacks, and those are handled separately. A check should confirm that the activity compiles. It should also confirm that checking a tab changes the page, and that swiping still updates the checked tab through `PageSelectedListener`.